The forum list screen no longer matches the shared base fragment and status-bar helper that the other screens (home, prize, publish) now use. It still calls base members through short, unclear names (m, r, b) and uses status-bar helpers that have since been renamed, so it does not build alongside the updated screens. The publish button on the forum screen also has no handler in the fragment, so tapping it does nothing. The forum screen should build against the current base APIs, keep its current list behaviour, and open the publish screen when the button is tapped.

Today ForumFragment overrides m() to hide the title bar and r() to return its Koin-injected ForumViewModel. It reaches the data binding through b() to set page, viewModel, lifecycleOwner and the RecyclerView setup. It calls StatusBarUtils.setImmersive and setLightMode. The sibling screens are moving to the descriptive base API: isTitleBarVisible(), getViewModel(), the mViewBinding property, and StatusBarUtils.initStatusBar and applyStatusBarStyle. This fragment has to follow so the module compiles against one MYBaseFragment contract.

The rename is mostly mechanical, with one trap. The fragment keeps a Kotlin property named viewModel delegated to Koin. Once I override a function called getViewModel(), the property's generated JVM getter would have the same signature and the two would clash. I want to keep the private viewModel name, because the observer and the loadForums() call use it. So I give the property's getter a different JVM name, viewModelValue, which is the same pattern HomeFragment and PublishForumFragment use. Renaming the property would also work, but it would break that consistency across screens.

The publish button is a separate gap. The layout binds the fragment as page, so a click handler on the fragment is the natural hook. I add a small function that takes the View, as data binding expects, and delegates to PublishForumFragment.start with requireActivity(). I still need to confirm that start exists with that signature and that the layout's onClick refers to this handler. I also make adapter non-private. ForumItemActionHandler is constructed with this fragment, so it probably needs to reach the adapter to refresh rows. I should check what it actually touches.

Behaviour that must not change stays as it is. forumItems is the same list object handed to ForumAdapter, so the observer still clears and refills it rather than replacing it. Change animations are still disabled only when the animator is a SimpleItemAnimator. An empty result, including the empty list posted on a load failure, still hides the RecyclerView and shows tvNoneData. loadForums() is still triggered at the end of onActivityCreated, and the title bar stays hidden. Other call sites of the old helper names, and the base class itself, still need a look so nothing else references m, r or b.

A test should pin down several things. The fragment builds with both the property and the getViewModel override present. Data binding receives the same ForumViewModel instance that getViewModel returns. A non-empty load shows the list and hides the no-data text, and an empty load does the opposite. Tapping publish launches the publish screen.